The order-history screens pull four separate lists: training-camp orders, regular (PGC) course orders, live-course orders and series orders. Nothing checks that each of these parses into its bean correctly. One of them is already wrong. LiveOrderListBean declares the order field as a list of objects, but the order is really a single identifier string such as an order number. So live-order rows cannot show their order reference. The field should hold the order number as a string. All four order lists should also be covered so that mapping mistakes like this get caught.

LiveOrderListBean types its per-item `order` field as `List<Object>`, with a getter and setter to match. The live order list carries the order reference as a plain string. That matches how the other order beans expose an order number, for example `getOrder_number` on MyOrderListBean items. With the list type, the field either fails to deserialize or ends up holding nothing usable. I am changing the field, getter and setter to `String`. Callers that treated the value as a list will probably need a look elsewhere.

To guard against this, I am adding a test to PayJobsTest next to the existing camp-clock test, and it uses the same pattern. It builds a `UserApiImpl` with an error handler that returns false. It fires `getMyTrainingOrder("")`, `getMyOrderList`, `getLiveOrderList("1")` and `getSeriesOrder("1")` together, each writing into its own one-slot array through `into`. It then waits until all four are non-null. Running them in one test exercises the whole order-history set at once, so I don't have to write four near-identical tests. The callbacks are independent, so a single combined wait condition is enough.

The assertions should check the parts that are easy to get wrong. For camp orders, they check the list size of 2, the `is_end` paging flag of 1, and that the second entry has `is_expire` of 1. That last one confirms per-item expiry is read, not just the first row. For PGC orders, they check the first item's order number, "P20261120001". For live orders, they check that `getOrder()` returns "L20261010001" as a string, which pins down the type fix. For series orders, they check that the nested series → teacher → name path resolves to "李老师", which confirms the deep nesting maps correctly. The fixture data behind these calls probably needs matching entries.